The grouped annotation list dialog has fallen out of step with the shared dialog base class and the annotation adapter. It still calls old helper and adapter method names, so it no longer lines up with the rest of the codebase. It needs to keep sizing its window correctly on phones and tablets and keep passing hidden and favorite updates to its list.

Today `onStart` reaches the window through `getActiveDialog()`. When both the dialog and its window are non-null, it sets the layout to a computed width and `WRAP_CONTENT` height. On tablets that width is a fixed 324dp; otherwise it is a share of the screen width. `updateAnnotation` and `addAnnotation` forward to `adapter.toggleHidden` and `adapter.toggleFavorite`. The base dialog class and the adapter are being reworked, and `CommuteTimeFragment` is moving from its own dialog accessor to the platform `getDialog()`. This fragment should do the same. The base class now gains `getCurrentDialog()`, but that only wraps `getDialog()`. Calling `getDialog()` directly keeps the two fragments consistent, and it is the accessor any `DialogFragment` already has.

The adapter calls become `markHidden` and `markFavorite`. The comments still say these toggle, so I need to check in the adapter whether the new methods toggle or set a state, and then fix the comments to match. The null guard stays as it is, so an embedded fragment with no dialog simply skips the sizing. A test should check three things. On a phone, `onStart` sets the width from the screen share. On a tablet, it uses the fixed width. With no dialog, it does not crash. It should also confirm that the two forwarding methods reach the matching adapter methods.